The read-only sublist view and some related collection classes use opaque parameter names such as `i`, `i2`, `obj` and `readOnlyList`. This makes it hard to tell which argument is the start bound and which is the end bound, and what a constructor argument means. The parameters should have descriptive names: `source`, `fromIndex`, `toIndex`, `index` and `kind`. Bounds checks, offsets and behaviour must stay exactly the same. Clear names make the index arithmetic easier to review and easier to maintain safely.

Right now `SubList`'s constructor takes `(readOnlyList, i, i2)`. It stores `i` as `offset`, checks the range against `readOnlyList.getSize()`, and derives `size` as `i2 - i`. `get(i)` throws IndexOutOfBoundsException when `i < 0 || i >= size` and otherwise reads `source.get(offset + i)`. `subList(i, i2)` checks against `this.size` and returns a new `SubList` over the same source with the offset added to both bounds, so views never stack. None of that logic is wrong. The problem is that `i` and `i2` say nothing about being inclusive-from and exclusive-to bounds. I am renaming the parameters to `source`, `fromIndex`, `toIndex` and `index`. Those names match the `java.util.List` conventions these overrides implement.

I could also rename locals like `i2` in `get` and `i3` in `subList`, but I am keeping the scope to parameters. That keeps the change purely cosmetic and easy to verify. The same treatment goes to `AbstractSizedList.remove(index)` and the `IterableAdapter(kind, source)` constructor. In the constructors I have to make sure `this.source = source` assigns the field rather than the parameter to itself. Nothing should change behaviourally. A test should still pin down `get` at `-1`, `0`, `size-1` and `size`, the exception message text, and that a nested `subList(1, 3)` on an offset-2 view reads source elements 3 and 4.